Inside FacebookIconView, relayoutView stores the icon view's layout params in a local named advertiserParams. The name wrongly suggests the params belong to an advertiser label. A maintainer reading the margin and width logic is misled. The variable should be named for the icon it configures, and runtime behavior must not change.

relayoutView casts adIconView's layout params to LinearLayout.LayoutParams. It copies the four icon margins onto them. It sets the width only when iconWidth is greater than 0, logs the width, and writes the params back. Then it does the same kind of work for facebookIconText through a local called titleParams. The first local is named advertiserParams even though it holds adIconView's params, so it reads as if it belonged to some other view. I'll rename it to iconParams so it matches titleParams and the icon* fields it reads from. This is a pure rename inside one method. The cast, the width guard and the setLayoutParams call stay exactly as they are, including the existing class-cast risk if the parent isn't a LinearLayout.

Other files are getting similar readability cleanups at the same time. In NoxNativeView, allmarging becomes allMargin, the parameter f becomes size, and the bare case numbers become NativeAd constants. So this rename fits that effort. There is nothing new to test. Existing layout behavior, meaning the margins applied and the width left alone when iconWidth is 0 or less, should still pass unchanged.